The switch in DispatchFunction2 still holds case 5, the back-handler effect registration that registers a listener and returns a CleanupTask. The companion file that documents and collects moved cases should hold it instead, next to cases 7 and 8. The aim is one place that gathers these cases and describes where they are used, with the code's behaviour unchanged.

Case 5 casts capturedA to Loadable and capturedB to Session2. If kq1.registry is non-null, it registers the session's listener there. Otherwise it needs kq1.host. With no host it calls Failures.illegalState("Unreachable") and returns null. With a host it builds a GroupCallback and a ListenerBridge over the session's group, adds the bridge to group.children, and registers it with host.registryOwner().registry. Every successful path returns a CleanupTask of kind 1. The companion file already says nothing in the app builds DispatchFunction2, and it already holds cases 7 and 8 moved byte-identical, so case 5 belongs there too.

I move the block verbatim, including its unused composerScope2 local and its explanatory comment. Any rewrite would weaken the "byte-identical" claim. The header comment needs updating to describe case 5 and to record the order (7, 8, then 5). Case 6 and the cases before it stay in DispatchFunction2. I should still check that no switch on the selector relies on reaching 5 here, for example through a default branch. A test or diff check should confirm that the moved text matches exactly and that the remaining cases still compile.